Several Robolectric test classes each carry their own identical private copy of a polling helper. It runs the main looper until a value appears and gives up after 15 seconds. That helper should live in one shared place, so the tests stop drifting apart and new tests can reuse it.

Today UpdateInstallTest, SupportTest, CommentReplyTest and CatalogSearchTest each declare a private generic waitFor(what, value). It idles the main looper through shadowOf, returns the first non-null value, fails with "timed out: $what" once 15 000 ms have passed, and sleeps 50 ms between tries. The bodies match, and only CatalogSearchTest documents it. I want a single top-level function in package app, in a test source file, keeping the exact signature and behaviour. The call sites then stay untouched, because each test only imports app.waitFor. A base test class is the other option, but it would force inheritance onto unrelated tests, so a plain function fits better.

With the local copies gone, each file drops imports it no longer needs: Looper everywhere, plus assertTrue and shadowOf where nothing else uses them. UpdateInstallTest probably still uses shadowOf elsewhere, so I'll check before removing that import. CatalogSearchTest's other uses of assertTrue need the same check. No new test is needed, since the existing tests exercise the shared helper as they did their private copies.